On the printed securities supplement sheet (WCB), the income-type code column in the lower list of securities is blank. Each security should print its income-type code beside its book value, for every row and not only the first, so the printed sheet matches what was entered.

Today SecuritiesTableFiller copies each cell of a source row into the printable table with value.getKeptValue(). That works for entered cells. A computed cell such as WV0_CErtragPaStaTyp, whose code is derived from WV0_NErtragPaStaTyp, keeps no value, so the target cell probably ends up null and the code prints empty. I'll fall back to getStringValue(), the text as the program reads it, when the kept value is null. I won't do this for NUMBER elements. An empty number has no kept value either, and turning it into text could put a stray string into a numeric print cell, so numbers keep copying the kept value, null or not.

There is also a second cause on the page. Field cb18 is bound to row 0 but is not marked repeating, so only the first security would show a code. It needs setRepeating(true) like the other row fields. A test should enter three securities with types 1, 2, 2, print the WCB page, and check that the 1'000 line ends with 01 and the 3'000 line ends with 02.